The settings test class has its own private helper that waits for every request's loading dialog to close. Other test classes, such as the content detail tests, now need the same wait so that leftover requests stop making their assertions flaky. The wait should live where every test case can use it.

SettingJobsTest has a private waitForRequests that calls waitUntil("requests", …) until no dialog in ShadowDialog.getShownDialogs() is still showing. That is the only signal the tests have that a request has finished. ContentJobsTest now needs it too: on a detail screen it must wait for the like, collect and share state requests before it checks the icons. Otherwise an answer that arrives late can flip the icon during the check. Copying the helper into each test class would let the copies drift apart, so I move it unchanged into AppTestCase as a protected method.

Once it lives in the base class, the private copy here goes, along with its Dialog and ShadowDialog imports, which nothing else in this file probably uses. The existing calls in SettingJobsTest resolve to the inherited method, so the settings tests should behave the same. The base class already imports Dialog and ShadowDialog. A test in ContentJobsTest should confirm that the like icon reads praise only after the requests settle.